When a new game starts, the save data is written to storage partway through the reset, before the bonus and time-limit defaults are set. Storage writes are slow, so this extra mid-reset write should go. The end-of-level save should write once, with unchanged behaviour.

In the reset path, I set levelIndex to 0, store it at offset 14, and then call syncSaveData(true) right away. Only after that do defaultBonusA, defaultBonusB and defaultTimeLimit get their values. So that write runs before the reset has finished and is probably redundant. I'll drop it, but I still need to confirm that a later sync persists offset 14. Otherwise a reset that is never followed by another save would lose the new levelIndex.

At level end, both branches of the if/else call GameCanvas.syncSaveData(true) as their last statement. One branch writes the bonus and score shorts. The other writes 0x10 | levelIndex - 1 and possibly advances byte 8 while currentLevel < 2. I'll hoist the call to a single one after the if/else, just before the isPressed(327712) check. The behaviour stays identical: one write per level end, after every field is set. A test should check that after a level end either branch leaves the expected bytes persisted, and that a new-game reset still ends with levelIndex 0 in storage.